The shared base activity and resource helper in the common library have been renamed, and the client "My evaluations" screen no longer builds against them: its overrides and resource-string calls point at names that are gone. It needs to build and behave as before: two tabs, "waiting evaluation" then "evaluated", each backed by the evaluation list page. The tabbed pager adapter it uses should also be reusable by other tabbed client screens, such as an upcoming orders screen. Each screen should choose which page type fills its tabs, rather than the adapter being fixed to evaluation pages.

Today the activity builds its tab titles with ResourceUtils.getString and overrides emptyView, activityBottomLayout, haveTitle, activityHeaderLayout and activityTitleLayout, all with @Override. The library now exposes ResUtils, and the hooks are called noDataLayout, bottomLayoutId and getTitleLayoutId. So I switch the import and the two getString calls, and rename those three overrides, keeping their return values of null and 0. haveTitle and activityHeaderLayout no longer seem to match anything in BaseMvpActivity. I drop their @Override so the class compiles, and I still need to check whether anything reads them before deleting them outright. The other activities on this base class need the same renames, such as getContentLayoutId to activityLayoutId and refreshEnabled to refreshEnable.

The pager change comes from wanting a second tabbed screen, the client orders list with four tabs, which follows the same titles-plus-ViewPager-plus-SlidingTabLayout pattern. I could copy the adapter or subclass it per screen. Passing the page fragment class into EvaluatePagerAdapter keeps one adapter, so this activity now hands it ClientEvaluateFragment.class. The adapter then probably builds each page by reflection from that class. That needs a public no-arg constructor on every fragment passed in, and it needs the tab index delivered as an argument (the "tab" key) the same way the evaluation fragment expects today. I should check that ClientEvaluateFragment still reads its position from that argument. The page count stays as titles.size(), so tabs and pages remain the same length, and the adapter is still set before setViewPager.

A test should pin down that this screen shows exactly two tabs in this order: waiting evaluation, then evaluated. Both pages should be ClientEvaluateFragment instances, each receiving its own tab index. It should also check that the screen opens with no title bar, header or bottom layout, as the zero and null returns intend.